The media info screen leaves out a media's tags when it is opened from a category or collection listing, for example the "Long haul brochure" PDF. The tags should always appear, such as "Document, Long haul", so users can see how a media is classified wherever they open it.

Today withUserLists wraps each Media in a MediaDetailImpl that carries only the basket and favorites flags. So the MediaDetails that ObserveCategoryDetailImpl and ObserveCollectionDetailImpl produce have no tags. CategoryViewModel.getMedias also returns bare medias from mediaRepository. The info view has nothing to show for tags. I could fetch tags lazily in the info screen. Folding them into the shared withUserLists is cleaner, though: every listing then gets full details. I flatMapLatest over the media list, combine tagRepository.getMediaTagsFlow for each id, and zip the results back. One case needs a check: combining an empty list must still emit, or empty categories will stall. Both observers take a TagRepository, and so do the test fixtures. CategoryViewModel should go through ObserveMediaDetail instead.

In this journey test, after printing the brochure, I open "More options" and then "View info" and wait for "Document, Long haul". That pins down that tags reach the media viewer's info. The content actions journey gets the same wait. I also update the test's doc comment to mention the info screen.